The media renderer gives control points wrong answers in two places. For PrepareForConnection and GetCurrentConnectionInfo it reads and writes the connection ID under the argument name "ConnectionIDs", but those actions define the argument as "ConnectionID". As a result, controllers get no connection ID back and the requested connection is ignored. GetPositionInfo also reports RelCount, AbsTime and AbsCount from the track duration instead of the current play position, so progress displays sit at the end of the track. Both actions should follow the standard argument names and report the real position.

The renderer's action handler answers PrepareForConnection by setting "ConnectionIDs" to DEFAULT_CONNECTIONID. updateCurrentConnectionInfoResponse reads the incoming ID with getArgumentIntegerValue("ConnectionIDs"). "ConnectionIDs" is the output of GetCurrentConnectionIDs, not an argument of these two actions. So the write goes to an argument the action probably doesn't have, and the read probably comes back non-positive every time. That non-positive value falls through to DEFAULT_CONNECTION_ID. The effect is that any ID the controller asks for gets ignored. The fix is to use "ConnectionID" in both places. I'm keeping the existing fallback, so values that are not positive still map to the default connection, and a missing connection still gets defaults field by field. I should check the service description to confirm the argument is declared as "ConnectionID" for both actions.

In updatePositionInfoResponse, TrackDuration and RelTime are already correct. RelCount, AbsTime and AbsCount, however, all come from mMpi.getMediaDuration(). These three describe where playback is, so they should come from getCurPlayPosition(), the same source RelTime uses. I'm keeping the current formats, which means AbsTime goes through transLongtoStringTime, while RelCount and AbsCount stay as raw millisecond strings. I'll adjust the comment to say the counts are the position in milliseconds. I considered a separate absolute position, but the player interface only exposes one position, so relative and absolute values end up equal.

A test should drive the renderer with a player whose position and duration differ. RecordingPlayer, with 65000 and 185000, works for this. The test calls GetPositionInfo and checks that RelCount and AbsCount equal "65000", that AbsTime matches RelTime, and that TrackDuration reflects 185000. It should also call PrepareForConnection and confirm that ConnectionID comes back, then query GetCurrentConnectionInfo with an explicit ID and with 0 or a negative ID to pin down the fallback.